When a KML map layer has a placemark whose name contains an XML entity, such as "Rome &amp; office", the marker does not get the plain name "Rome & office". Placemark names should be read as real text, with entities decoded, so the label users see, and the key markers are looked up by, match what the author wrote.

The map test loads a KML document with two placemarks. One is "Milan shop", with a CDATA description, a styleUrl pointing at a shop icon, and a point. The other is a bare point with no style. The test expects the markers keyed by name, the CDATA snippet kept as literal HTML, a Bitmap icon for the styled placemark, the default icn_location drawable for the unstyled one, and camera bounds fitted to both points. Names with entities probably fail today because the KML reader takes only one text chunk per element. Pull parsers often emit entity references as separate events, so the name could come out as "Rome ", or raw as "Rome &amp; office". I still need to check which it is in the reader.

Replacing "&amp;" by hand after reading would cover one entity and miss the others. The better fix is to gather every text and entity piece of an element until its end tag, and let the parser decode them. This has to work the same way for name and description. The CDATA description is a trap here: it must still come through as "<b>Via</b> Roma 1", not decoded twice or stripped. I'll change the test's second placemark to "Rome &amp; office". It should pin the decoded name in the keySet order, the default icon found by that name, and the unchanged bounds.